Several shared fields in GameCanvas have names that do not match what they hold, and this makes the drawing and effects code hard to follow. The six-slot position array is really the player's recent positions, used to draw the dash shadows. The byte called waveLevel is really a ±1 vertical bob for sprites. The fields should be renamed to say what they are, with no change in behaviour.

As I read the code, levelBounds is a 6×2 int array. Enemy recreates it, and GameScreen reads slots 0, 2 and 4 to draw the dash shadows behind the player. The comment there already calls it the trail, so the name levelBounds misleads anyone reading it. The byte waveLevel is set to 1 or -1 in Enemy.draw from animFrame and added to sprite y offsets, which makes it a bob offset, not a wave counter. I am renaming them to trail and bobOffset. I also want to rename tileMap to levelData. In GameScreen, noScroll actually controls whether layer 2 is drawn in front of the sprites, so frontOnTop fits it better.

This is a pure rename, so every reference has to move together. That covers the GameCanvas declarations, the reset of bobOffset to 0, the particle spawn in the switch, Enemy's reallocation and draw, and GameScreen's draw-order and shadow code, including the comment text. I still need to check other code for uses of tileMap before renaming it. Nothing should behave differently, so the test is simply that everything compiles and that the shadows and bobbing look the same as before.